The check-in list adapter and the match info screen carry leftover code that does nothing useful. There is a thumbnail size stored as a string and then parsed back to an int, a density value computed but never read, and a join over a single-element array. I want this dead weight cleared out so the code reads plainly and lint warnings go away, without changing any visible behaviour.

In the check-in cursor adapter, the thumbnail size is held in the local string tnSize as "42". It is then run through Integer.parseInt before being handed to ImageHelper.getThumbnailBitmap. That round trip adds nothing. It may once have allowed a configurable size, but nothing here supplies any other value. Passing the literal 42 straight in gives the same call with the same arguments. I could pull it out into a named constant, but it is used once and a bare value next to the call is clear enough. The recycle of the previous bitmap that follows stays as it is.

Match_Info has the same kind of leftovers. The density local is assigned and never read. TextUtils.join over a one-element array returns that element unchanged, so desc is untouched and the join can go. Once it does, the TextUtils import is unused and goes too. No test should see any difference: the same thumbnail size and the same Facebook description text as before.